FontTextView reads its custom font by asking for index 0 of the CustomTextView styleable. The code is meant to read the fontName attribute. If the styleable gains or reorders attributes, the view would quietly pick up the wrong value. It should always read the font name by that name, and the default typeface should still apply when none is given.

In init, FontTextView calls obtainStyledAttributes with R.styleable.CustomTextView and then typedArray.getString(0). It takes the result as a file name under "fonts/" in assets and loads it with Typeface.createFromAsset. Index 0 only means fontName because the attribute happens to sit first in the generated array, and that position depends on how the styleable is declared. If another attribute is added to CustomTextView and lands first, getString(0) returns the wrong string or null. The view then fails to load a font or keeps the default typeface without any error. The generated constant R.styleable.CustomTextView_fontName names the slot directly and follows any reordering, so I'll use it. Related code also has magic numbers swapped for named constants, such as connectivity types and SDK levels. It's the same kind of cleanup, and I'll update the Javadoc to name the attribute as well.

Behaviour otherwise stays the same. A null fontName still leaves the default typeface, and the path without attributes is untouched. A useful test would inflate FontTextView with fontName set and check that the font loads. A second test should leave fontName unset and check the typeface is unchanged. Ideally a third would declare a second attribute in the styleable, to prove the lookup no longer depends on order.